The client tests no longer describe how the client reports a refused login or an opened connection. They expect the handler to get a callback when the socket opens, and they expect a wrong password to reach the normal login handler as a reply whose first byte is 0. The tests should instead expect a refused login to reach the handler's retry callback, with the login handler never called and the client left logged out. A working connection should be proven by an actual packet round trip. Otherwise the suite checks behaviour the app does not depend on.

Today `GameClientTest` installs an anonymous handler that overrides `onOpened` and collects each call into an `opened` queue. Two tests wait on that queue: the register-and-login test and the dropped-connection test. The wrong-password test reads the next login reply and asserts its first byte is 0. So the tests rely on a connection-opened hook and treat a refusal as an ordinary login reply. The app's handler probably surfaces a refused login through `onRetry` instead, so these expectations no longer match it.

I'll replace the `opened` queue with a `retries` queue, filled from an `onRetry` override. In the wrong-password test I'll wait up to five seconds for a retry, with the message "no refusal". I'll keep `assertFalse(client.loggedIn)` and also assert that `logins` is empty, so a refusal can never leak into `handleLogin`. For the register-and-login test I'll drop the open wait entirely. The -88 packet it queues before connecting already shows the socket came up once its echo arrives on `packets`.

The dropped-connection test can't lean on that queued packet. Instead I'll send a -88 command after `connect` and wait for it to come back before calling `dropClients`. That way the drop happens on a live connection, not a half-open one, and `lost` plus `client.connected` still pin the disconnect path. One thing still needs a look: whether the retry arrives before or after `loggedIn` is settled. The empty-logins check only holds if no login reply is ever delivered for a refusal, which is exactly what I want the test to fix.